The MVP fragment base class reaches the status-bar height through an oddly named utility class, l_2, and its method k(). No one reading setStatusBarPadding can tell what is being called. It should use the library's ordinary, readable status-bar utility so the code is clear and maintainable.

Today BaseMvpFragment imports com.blankj.utilcode.util.l_2. In setStatusBarPadding it calls l_2.k() to get the status-bar height, then sets that as the top padding of rootView and zero on the other sides. The names l_2 and k say nothing about what they do. BarUtils.getStatusBarHeight() from the same utilcode package is the plain-named equivalent. The new BaseMvpActivity base class already imports BarUtils, so the fragment should match it rather than keep a second, opaque path to the same value. I'm changing only the import and the one call. The padding logic, including overwriting any existing padding on rootView, stays as is.

Other classes probably still reference l_2, and those need a search so the codebase doesn't end up using both names. A test should check that after setStatusBarPadding, rootView's top padding equals BarUtils.getStatusBarHeight() and its left, right and bottom padding are zero.